The cancellation branch (case 3) of the screen-content lambda casts its bound object to `CallbackDispatcher`. Per the handler's own signature, that object is the coroutine continuation that receives the cancellation `Throwable`. The remembered density/state callback is also built from a class called `MeetingsEvent`, which says nothing about what it does. Both should refer to what the objects really are, so the cancellation path is typed correctly and the code reads honestly.

Case 3 takes a `Throwable` as `first` and a `CoroutineContext` as `third`. That is the shape of a coroutine cancellation handler, and the comment says the throwable is passed on to the bound object. Yet the bound object is cast to `CallbackDispatcher`, which seems to be the thing whose DisposableEffects return dispose handles, not something that is resumed. If the lambda is really bound to a continuation, that cast can only fail. I'm retyping it as `kotlinx.coroutines.CancellableContinuation` and swapping the `CallbackDispatcher` import for it. I'm keeping the local name `dispatcher` for now, though it is stale. I'm not adding an instanceof fallback: a lambda with a fixed bound type shouldn't guess.

The remembered callback keyed on `density` is currently constructed as `MeetingsEvent(density, stateFlow, 3)`. I'm pointing it at `MagnifierPositionHandler` with the same arguments. The `composer.g`/`M`/`j0` caching and the `p8.d_2` cast stay unchanged. The class probably needs to be declared under that name elsewhere, and I still need to check for other uses of `MeetingsEvent`. A test should invoke case 3 with a real cancellable continuation and a throwable, and confirm there is no ClassCastException. It should also confirm that the cached callback is reused until `density` changes.